Our DAOs convert BigDecimal amounts to and from their text database columns through NumberUtil2, but the helpers have drifted into overlapping, inconsistently named variants. Some DAOs read with stringToDecimal, PendingOrderDao reads with stringToBigDecimal, and writes go through decimalToString. Readers cannot tell whether these differ, and new code picks one at random. I want a single, clearly named pair for writing and reading decimal columns, used the same way in every DAO. Stored values and read-back values must not change, and existing rows must keep loading correctly.

In this DAO the insert path turns quantity, flavorAmount and totalAmount into strings with NumberUtil2.decimalToString before putting them in the ContentValues for clientoperatedetaillog. The query path reads cursor columns 5, 10 and 11 back through NumberUtil2.stringToDecimal. Meanwhile PendingOrderDao parses its amounts with stringToBigDecimal. Having stringToDecimal and stringToBigDecimal side by side is the real problem, because the names suggest two behaviours where there should probably be one. Every caller has to guess which is right, and a fix made in one will not reach the other.

I considered keeping one of the existing names and pointing everything at it. But both "stringTo…" names describe the types involved rather than the job, and whichever I kept would still look like one of a pair. So I am choosing a fresh, symmetric pair, formatDecimal for writing and parseDecimal for reading, and moving every caller over in the same pass: this DAO, PendingOrderDao, CustomPayMethodDao, ShoppingCardUsageDao, StockTakingPlanBatchStockItemDao, and the other DAOs that use these helpers. If the old methods survive as aliases, they will keep being used, so I would rather the compiler point out every call site I missed.

The main risk is behaviour. The new pair has to produce exactly the same text and the same parsed values as the old one, including what happens with a null input, since nothing in this DAO guards against null. I need to check how the old helpers handled null and match it. Call sites that check for null themselves, such as deposit, balance, oldStock and newStock, keep their checks. Comments that still name the old helpers should be updated too. A test should insert a ClientOperateDetailLog with non-trivial decimals, query it back, and confirm each amount comes back equal with the same scale. It should also confirm that a string written in the old format still parses to the same value.